The mask-taking constructor of WorkoutScheduleToSync ignores every value passed to it. When a mask bit is set, that field correctly gets its default. When the bit is clear, the field ends up null instead of holding the caller's value, so a schedule built this way drops its exercises, discard reasons, completion date, ids and completed flag. Sync payloads then go out missing data. Fields whose mask bit is clear should hold the given value, and fields whose bit is set should still get their defaults.

Right now each of the six parameters is overwritten with a ternary of the form "bit set ? default : null" before being copied into the field. Bit 1 gives videoCacheExerciseModels an empty list, bit 2 does the same for discardReasons, bit 4 gives workoutCompletionDateInMillis 0L, bits 8 and 16 give the two ids 0, and bit 32 gives workoutCompleted false. Every other case yields null, so the arguments are dead. The comment above the constructor even describes this as the contract. The same null fallback appears in the sibling sync models, such as VideoCacheExerciseModel, DiscardReasonSync and ProgramDataToSync, and they need the same correction so a whole sync tree keeps its data.

The fix is to make the else branch of each ternary the incoming parameter. That matches how ProgramDataToSync already treats programRating. I also want the numeric defaults written as explicit Integer.valueOf(0) and Long.valueOf(0L). The fallback is now a boxed parameter rather than null, and explicit boxing keeps each ternary typed as the wrapper instead of relying on implicit conversions. I'll rewrite both comments to state the new rule.

On edge cases: this constructor has no j.e null check, so a caller with a clear bit can still pass null and get null, which is acceptable for these nullable fields. Callers that pass a mask probably relied on the null behaviour only by accident, but they still need a look. A test should build the object with mask 0 and check that every field equals its argument. With all six bits set, it should check for empty lists, 0L, 0, 0 and false. A mixed mask should show the two behaviours independently.